The main screen has fallen out of step with the classes around it. The home fragment, the start-up popup handler, the drawer callbacks and menu, the category list, movie links, the tracking helper and the updater configuration now use different names and types, so the main activity no longer builds against them. The server popup also needs a way to resume start-up once it has been handled. Separately, the "old app still installed" warning can show for the app itself if its own package appears among the legacy names. Users would then be stuck behind a warning they cannot resolve. The screen should build, start up, and warn only about other apps.

Today `MainActivity` still refers to the old shapes of its collaborators. It builds a `HomeNewsFragment`, implements `NavigationListener`, and hands the splash thread a `SplashAdLoader`. It reads `drawerMenu.getItems()` and calls `getAdapter().setSelectedPosition`. It calls `categoriesFragment.applyFilters`, reads `link.language` and `link.server`, calls `MovieApi.getShareDialogData()` and `YpApp.isGooglePlay()`, and passes the activity to `Tracking.trackView`. Around it, `HomeFragment` now exposes `newInstance()` and calls `Tracking.trackView` with a name only. `ResultsHandler` casts the activity to `HomeFragmentListener` and `HomeAdapter2` takes that type, which this class already implements, so that part holds. Each old reference has to move to the new name: `HomeFragment`, `PopupHandler`, `NavigationDrawerCallbacks`, `menuItems`, `getMenuAdapter().selectPosition`, `setFilters`, `lang` and `platform`, `getSplashBanner`, `isGooglePlayVersion`. The callback `onFiltersLoaded` becomes `onMoviesLoaded`, probably to match the listener interface that declares it. Renaming in place keeps behaviour; the call shapes stay the same apart from the tracking call.

`PopupHandler` now finishes by calling `MainActivity.continueStartup(activity)` or `MainActivity.continueStartupWithReferral(activity)`. It picks one based on `ReferralCodeProvider.isYouPass()`, both when no dialog is shown and when something throws. So I add two small static methods here. One forwards to `loadGeneralAd()`, the other to `fetchUserCoins()`, which are probably the existing next steps for the normal and referral paths. I keep them as thin forwards rather than making those steps public, so the handler only gets a narrow way to resume start-up.

The updater configuration changes from mutable fields to a builder, and its tracker list now holds `Tracker` objects instead of hard-coded ID strings. I take them from the application via `getPrimaryTracker()` and `getSecondaryTracker()`, which assumes the application object is always a `YpApp`. The schedule stays the same: first trigger after one hour, repeat every eight hours, URL from `UpdateJsonUrlProvider`. Because the builder produces the object, `updateConfig` can no longer be initialised at declaration. It stays null until `onCreate` reaches that block. Anything reading it earlier, or from another screen before `onCreate`, still needs a look.

The one real behaviour fix is in `hasOldAppInstalled`. It loops over the legacy package names and warns when any is installed. If the running app's own package is among them, the check always succeeds. That would keep the warning dialog coming back on every `onResume` and skip the home screen and splash ad. I skip the entry that equals `getPackageName()` before checking whether it is installed. Filtering inside the loop means the list itself stays untouched, so the same list still works for any build whose package is not in it.

Smaller points need checking. The home entry on back press must still select position 0 and sync the drawer highlight through the new adapter method. `onNavigationItemSelected` keeps its guard on a null or empty item list and its catch-all. The filter dialog must still skip links with an empty platform when collecting servers. The new `Tracker` import is needed for the list type.

Tests should pin several things. `hasOldAppInstalled` should return false when only the current package would match, and true when a different legacy package is installed. `PopupHandler` should end in `loadGeneralAd` when `isYouPass()` is false and in `fetchUserCoins` when it is true, including on its exception path. The built updater configuration should carry both trackers, the one-hour trigger, the eight-hour repeat and the provider URL. The filter dialog should collect distinct languages and non-empty platforms from the renamed link fields.